Several `switch` branches in `RouteResolver.invoke` assign static fields to locals that nothing reads. Examples are `ListRenderer.provider`, `PassiveChallengeActivity.k` and `ls.j_2.f0`. These look meaningful and make readers wonder what depends on them. The same pattern shows up in other classes in the codebase. The wanted outcome is that these branches hold only code that does something, and that every branch returns the same results and has the same side effects as before. This keeps the routing factories easier to read and review.

In case 0 of `RouteResolver`, the branch casts `obj` to `q4.m0_2`, reads `ListRenderer.provider` into `valueProvider`, and returns `c10.a0_2.a`. The local is never used. The passive-challenge branch has two similar locals. `int i = PassiveChallengeActivity.k` sits before the saved-state lookup of "passive_challenge_args". `Object paymentSession = ls.j_2.f0` sits before `eu.o_2` is built. Neither local is read again. The dependency wiring, the `fc.ChallengeReporter` construction and the "No args found" path never touch them. I plan to delete these three statements outright rather than rename them or put a comment on them, because they add nothing but confusion. The same cleanup also covers `MapStateUpdate`, `WalletComposeLambda`, `PaymentUtils` and `ResultMapper`.

The one subtle point is class initialization. Reading a static field can trigger a class's static initializer, so removing the read could in principle change when that initializer runs. For plain constant-like fields such as `PassiveChallengeActivity.k`, that probably makes no difference. `ListRenderer` and `ls.j_2` still deserve a quick look to make sure their static initializers have no side effects the branch relies on. I am leaving the unused `textSpecHolder` cast alone, since it still checks the argument's type. A test should confirm three things for the passive-challenge factory. It builds the expected object when the args are present. It still throws the "No args found" error when the key is empty. Case 0 still returns the unit value.